In MusicResumeTest, each resume test opens with the same six lines. Each one starts the music service, opens the 음악 tab, looks up the library, and waits until the MusicViewModel holds a connected player. Only after that does the scenario itself begin. The repetition hides what each test is actually about and makes adding another resume case tedious and error-prone. I'd like the shared preparation to live in one place, so each test reads as its scenario alone. The behaviour and assertions of the existing tests must stay exactly as they are.

Right now trackPlayedToItsEndResumesAtTheNextOne and queueWhoseCurrentTrackIsGoneIsForgotten both call MusicLaunch.withService and repeat the same setup inside the lambda. They take the service's ExoPlayer from controller.get().getPlayer(), open MainActivity via MusicLaunch.musicTab(), and read the CueRecord library. They then fetch MusicViewModel through ViewModelProvider and block in PlayerLaunch.waitUntil until music.getPlayer() is non-null and connected. After that, the tests only use the restored player and the library. The activity and view model matter only for the wait.

I'll pull this into a private static helper that takes a small functional interface receiving the player and the library. The interface's method declares throws Exception, so test bodies can keep calling helpers like save() and waitUntil without wrapping. I'm using my own interface rather than a JDK type like BiConsumer because those can't throw checked exceptions. The helper passes only those two values, since nothing else escapes the setup. Neither test seems to need the activity or view model beyond the wait.

One ordering detail: today the player is fetched before the tab is opened, but in the helper it will be read after the wait. It should be the same service player either way, but it's probably worth a quick check that getPlayer() doesn't change identity across connection. Nothing outside this file should need to change. The tests themselves are the check. Both should still pass with unchanged assertions. The first should resume at the next track, and the second should leave the snapshot null and the restored player with zero media items.